The point-picking screen reloads its waiting list by the route's code. Other screens load or count points by the route's uuid or code as well. Points need to be matched to routes by one stable identifier everywhere, so a refresh or a return from another screen finds the same points that were created for the route.

Right now PointPickFragment reloads its waiting list with route.code in two places: the refresh click handler and the onActivityResult branch for request code 101. Other places are inconsistent. ConnectionSurveyPointPickerFragment and ConnectionSurveyPointAddFragment query by route.uuid. PointCreateFragment and CreatePointFragment count by route.code and stamp new points with route.code. If these keys differ for a route, the lists probably miss points. The route and point models are also being renamed elsewhere, for example project.key becomes project.clientId, and the point's fields change in CreatePointFragment. So the fix is to pass route.clientId everywhere instead of picking code or uuid.

In this file, both reload calls have to switch to the same key. If one is missed, the list after a refresh will differ from the list after returning from the request-101 activity. The points written by PointCreateFragment and CreatePointFragment must carry the same value in location and code, so the query matches. Existing stored points keyed by the old code may no longer match. That still needs a look. A test should create a point for a route, refresh the pick screen, and check that the point appears in waitingItems.